The Animal class carries duplicate accessors that say the same thing twice: a Java-style getWidth() next to the width property, which needs an explicit JVM name so the two can coexist, and isInActivity(id), which only forwards to isActivityActive(id). There is also an isPrepared() check. Callers mix both forms, which makes the API noisy and confusing to read. I want one spelling of each concept used throughout the village scene code, with the redundant wrappers gone and behaviour unchanged.

Right now Animal exposes width as a Kotlin property whose getter has a @JvmName of "widthValue". That rename exists only so a separate getWidth() function, which returns width, does not clash at the JVM level. isInActivity(id) is a one-line delegate to isActivityActive(id). isPrepared() checks isShown and that levelId is not LevelId.undefined. In the arena, the cow setup calls cow.getWidth() to shrink its walk range. Several dog and cat interactions call isInActivity, both inside setOnFinish checks and in the cat's grandma-play branch, where a failed check throws IllegalStateException.

I'm dropping the wrappers rather than the primitives. The property and isActivityActive are the real implementations, so switching callers to them keeps behaviour the same. Once getWidth() is gone, the @JvmName annotation has no reason to exist and goes too. I could keep the wrappers as deprecated aliases instead, but their only callers are this arena code and the walk script, so a clean removal is simpler. Anything outside these files that still calls getWidth, widthValue or isInActivity needs a search across the project before the removal goes in.

isPrepared() is the one that doesn't map one-to-one. AnimalWalkScript.enterFromEdge uses it to decide whether to call prepare(), and I'm pointing it at isPlaced() instead. I need to confirm that isPlaced() covers the same condition: shown and with a defined level. Otherwise an animal could skip prepare() or run it twice. For tests, I'd pin down that the cow's walk range still shrinks by the scaled bounds width. The dog and cat activity checks should still pass or throw exactly as before. enterFromEdge should call prepare() only for an animal that hasn't been placed yet.